In the meeting's waiting-room controls, choosing to turn off the waiting room asks for confirmation. Confirming in that dialog does nothing today, and the waiting room stays on. Confirming should turn the waiting room off. Cancelling or dismissing should leave it on. Without this, a host cannot switch the waiting room off from these controls.

When the controls' view is set up, the fragment wires its observers and the header click listener, but nothing listens for the confirmation dialog's answer. The turn-off confirmation is shown through the activity's fragment manager, not this fragment's child manager, so the result it sends goes nowhere. I will register a fragment-result listener on `activity?.supportFragmentManager` under the turn-off request key, using `viewLifecycleOwner`. That ties the listener to the view's lifetime, so it is dropped when the view is destroyed and only delivers while the view is started. Listening on `childFragmentManager` would look natural, but it would never fire, because the dialog does not live there.

Only a `DIALOG_INTERACTION` value equal to `DIALOG_INTERACTION_POSITIVE` calls `waitingRoomControlsViewModel.turnOffWaitingRoom()`. Negative answers, a missing value, or a dismissal do nothing. If the activity is null, no listener is registered. I still need to check that the dialog sets its result with this same request key and the interaction extra. A test should pin down that confirming turns the waiting room off and cancelling does not.